The profile header tests for changing and deleting a photo only check whether a photo node exists in the semantics tree. That check has drifted from what users see. The header now draws the app's photo placeholder when there is no photo, so "no photo yet" no longer means "no photo node". A node being present after upload also does not show that the new uploaded image was actually drawn. The tests should assert on what is really rendered: the placeholder before any upload and after deletion, and the user's uploaded photo after picking one from the gallery or taking one with the camera.

Today the gallery test asserts that `photoNode(app, "João Silva")` is null right after opening the profile tab. After the upload, it waits until that node is non-null. The camera test waits for the same non-null node, and the delete test waits for the node to become null again. This was fine when the header only had a photo node if a photo existed. Now the header draws a placeholder image when the user has none, so the initial null assertion is wrong. The node also probably persists across upload and delete, which makes the later null and non-null checks either fail or pass trivially. A node's presence says nothing about which image is behind it.

I want to observe image loads instead. The test support package already has `loadedImages(rule)`, which I expect returns a map from an image key to whether it loaded successfully. I will register it before the action I care about. In the gallery and camera tests, I create it after sign-in and before opening the profile tab. In the delete test, I create it just before tapping the confirm button, so that a placeholder load recorded before the delete cannot satisfy the wait.

The initial state becomes a wait for the photo node to exist and for `drawable/profile_photo_placeholder` to be recorded as loaded. After upload, I wait until some loaded key ends with `/uploads/users/<id>/photo` with a true value. I match on the suffix because the full URL probably includes a host I should not hard-code. After deletion, I wait for the placeholder key to be true again.

The rest of each test keeps using `photoNode` where it needs to tap the node to open the viewer. Nothing else in the file needs to change. What the tests should pin down is the following:
- The placeholder is actually drawn when no photo exists.
- The specific uploaded photo URL for this user is drawn after either pick path.
- The placeholder returns after the delete is confirmed, all through real image loads rather than tree structure.